The translation card's data binding drops every variable. Its setVariable override always returns true and never calls the matching setter, so layouts cannot deliver the translation or the speak, copy, share, source and close click listeners. The card shows no content and does not react to taps. Each known variable should reach its setter, and unknown ids should be reported as not set.

Right now TranslationCardBinding.setVariable sets variableSet to true and returns it without looking at variableId. Every call "succeeds", but nothing reaches the binding. The layout therefore never gets its Translation or any of its listeners. Because the method also claims to handle ids it does not know, the caller cannot notice the problem.

The fix is the usual generated-binding form: a chain of id checks, each casting the value to the expected type and calling the setter. The mapping is 19 to setSpeakClickListener, 148 to setCopyClickListener, 158 to setTranslation, 147 to setSourceClickListener, 18 to setShareClickListener and 142 to setCloseClickListener. Any other id sets variableSet to false. The ids have to match the generated BR constants, and I need to check them. The sibling translation bindings reuse 18, 142, 147 and 148 for different listeners, so I can't copy their mapping. Other binding classes have the same empty body and need the same fix. A test should confirm that each id reaches its setter and that an unknown id returns false.